Several comments in LibraryExerciser restate basic Java literal rules: the L suffix, and how overloads are picked by widening. The Javadoc on exerciseNumericSetters also claims to be the only method here with no String argument. Such class-wide claims go stale easily. Remove or narrow them so the comments stay accurate as the class changes.

The class calls library setters in a fixed order with literal arguments. Before widgetLabel.seed(9174220970899823517L) and widgetFrame.seed(-1268723676) there are comments explaining why the L suffix is needed and how Java chooses between int and long overloads. Those comments repeat language rules every reader of this code already knows. One also makes a sweeping claim about every argument "in this class". The Javadoc on exerciseNumericSetters says it is the only method here that passes no String argument. That statement depends on every other method in the class, and any edit elsewhere can quietly make it false.

I am removing the two literal comments outright rather than rewording them, because they add nothing local. I am narrowing the Javadoc to a statement about exerciseNumericSetters itself. Every call, literal and suffix stays exactly as it is, so no overload choice changes. A check only needs to confirm that the class compiles and that the sequence of calls is unchanged. Similar comments in sibling exerciser classes probably deserve the same look.